The window tests repeat the same scaffolding in every class. Each one opens a fresh window before every test and closes it afterwards. Several also keep their own helper for reading a text field. The "type into a field, leave it, then read what it holds" sequence is spelled out by hand, over and over. This makes tests like the padding check long and noisy, so the expectations get lost among the steps. I want this shared setup and these field steps to live in one place, so each test says only what it checks.

Today MainWindowTest, ClaimGroupingTest and ClaimFileTest each declare a WindowFixture field. Each opens it with WindowFixture.openFresh() in a @BeforeEach and closes it in an @AfterEach. ClaimGroupingTest and ClaimFileTest also each carry a private text(field) that reads a TextField's text on the FX thread. In MainWindowTest, leavingAFieldPadsItToItsLength repeats one four-step pattern five times: look up the node, type, call enterAndLeave, then read getText through fx. ClaimGroupingTest's addLine types into four fields and then loops over them to leave each one.

I will pull this into an abstract WindowTest base class. It holds a protected window field and the open/close lifecycle methods. It also has text(field) and a typeAndLeave(field, typed) that types, leaves, and returns the resulting text. A base class fits better than a static helper because the fixture is per-test state that JUnit's inherited @BeforeEach/@AfterEach manage naturally. Each subclass then drops its own field, lifecycle methods, and the imports that go unused: TextField, List, FXCollections, AfterEach and BeforeEach. With that, each padding assertion becomes a single line, for example "0450" from typing "450" into revenueCodeText.

One edge case is the empty age field. It used to be left without typing anything. Now it calls typeAndLeave with "". I need to check that typing an empty string is a no-op, so the test still shows that an empty field stays empty. In addLine, each field is now left right after it is typed, not after all four are typed. That ordering change probably doesn't matter, but it is worth rerunning the grouping tests to confirm. The existing tests are the check, and all three classes should pass unchanged in behaviour.